The marital-status dialog misspells "marry" as "marray" in its state field, its public getter and setter, and the private method that sends the update. This clashes with the User model's isMarry naming, makes the code harder to search, and leaves a misspelled public accessor for callers. The field, accessors and update method should use the correct "marry" spelling. Behaviour must not change: the same values are sent to the server, the label updates the same way, and closing the dialog still does nothing.

Today the dialog keeps an int, marrayType, which stays 0 until a choice is made. Tapping tv1 sets it to 1 and tapping tv2 sets it to 2. Each tap also sets the TextView label, dismisses the dialog and calls changeMarray. That method builds a User with every field set to "" except isMarry, which gets String.valueOf(marrayType), and sends it through AccountRequest.changeUserInfo(9, user, 1). The only problem is the spelling. "marray" sits next to setIsMarry, so the code is inconsistent and a search for "marry" misses half of it.

I'm limiting the rename to the members: the field, getMarrayType and setMarrayType, changeMarray, and the comment in onClick that names the field. I'm leaving the class name MarrayDialog and the string resources account_marray1 and account_marray2 alone. Renaming those would reach into resource files and every place that constructs the dialog, which is a wider change than fixing member names. That can be a separate step.

The getter and setter are public, so renaming them breaks any caller still using the old names. I need to search the project for getMarrayType and setMarrayType and update whatever turns up. I'm not assuming there are none.

Nothing in the logic changes. The values stay 0, 1 and 2, the request arguments are the same, and the close branch still only dismisses. A test should check three things. Choosing tv1 sends isMarry "1" and choosing tv2 sends isMarry "2". Closing sends no request and leaves getMarryType at 0. setMarryType followed by getMarryType returns the value that was set.